The reading screen is out of step with the book and view code it drives. The fragment that opens a book never learns when the book has actually opened, because that opening notice (90001) has nowhere to go. A chapter refresh signalled with id -2 reloads the chapter patch differently from every other refresh. The idea list's avatar frame is applied through the wrong call. The reader should open, refresh and draw consistently.

In initBook the fragment gives the book its layoutCore and then either calls prepare or carries on. Nothing ties the book back to this fragment, so the opening event (90001) the book emits has no receiver. I'll hand the book a WeakReference to getHandler() before the isReady check. The weak reference keeps the book from holding the fragment alive after it is torn down. I still need to check whether getHandler() can be null this early. In the chapter-refresh path, the guard returns for non-negative ids other than getChapIndexCur() + 1. The code then passes chapterId == -2 into reloadChapterPatchItem, so only a -2 request takes the true branch. I'll pass false for every request, so -2 gets the same patch reload as the others. The page is still refreshed and rendered afterwards. I should confirm that nothing else depends on the true branch.

In the idea adapter, the avatar view takes avatarFrame through loadImage rather than setFrame. The default avatar and the Volley fetch condition stay as they are. Alongside this, the cartoon view skips pages on a null url instead of a null pageData, and keys its cache on index instead of pageIndex. Its report ext map becomes Map<String, String>. Tests should check that opening a book delivers 90001 to the fragment's handler, that a -2 refresh behaves like a normal one, and that the avatar frame still draws.